The Wi-Fi range settings screen's view model still talks to the old power-saving and WLAN repository classes, the old event bus location and an old disposal helper. These probably no longer resolve against the repositories the app now uses, so the screen breaks the build. It should work against the current repositories the same way the Wi-Fi auto-disable time screen already does. Loading the Wi-Fi configuration, reusing a cached one, applying a power-saving range and channel, and cleaning up when the screen closes should all behave exactly as they do today.

Right now the view model mirrors the WLAN repository's configuration LiveData into its own `configuration` through a call named `a(...)`. That name is unclear, but from the observer it takes, it acts as the mediator's add-source. `loadConfiguration` asks the device only when the repository holds no value. Before it requests, it disposes any pending `configDisposable`, so two replies cannot race. When a value is already cached, it copies that value across only if nothing has been published yet. `setPowerSaving` sends enable, range and channel through the power-saving repository. It decrypts the reply when `mData.isEncryptEnabled()` is set and parses a `CommonResult`. On result 0 it writes the new values back to the repository cache. On any other code it turns power saving off in the event stream and the app data. `dispose` tears down both disposables.

The trouble is the dependencies. The imports point at `com.jaltatia.tpmifi.core.repository` for `AppEventBus`, `PowerSavingRepository` and `WlanRepository`, and at `DisposableUtil`. The sibling `WifiAutoDisableTimeViewModel` now imports `AppEventBus` from `com.jaltatia.tpmifi.network.repository` and `PowerSaveRepository` from `app.repository2`. It also calls `setConfig` and `updateCachedConfig`. This screen needs the same move.

The other route would be a thin class under the old name that forwards to the new repositories. The project already does this for the older main screen and for the quick-setup view models, which read through `DeviceInfoManager` and `ProfileManager`. Here, though, the view model uses only a handful of calls, and the sibling screen already calls the new repository directly. A shim named `PowerSavingRepository` would leave two names for one thing. So I am pointing the view model straight at the new API. In `WlanRepository`, that means `getWifiConfigLiveData()` wherever the LiveData or its cached value is read, and `fetchWifiConfig()` for the request. In `PowerSaveRepository`, it means `setConfig(enable, range, channel)` and the static `updateCachedConfig`. I am replacing the opaque `a(...)` with `addSource`. Teardown goes through `DialogUtils.disposeAll` from `app.util2`. That is an odd home for a disposal helper, so I still need to check that it exists there, accepts both disposables, and tolerates ones that are null or already disposed, as the old helper presumably did.

The behaviour around the calls must stay exactly as it is. The null check on the cached value still decides whether a request goes out. `checkDispose` still runs before each new request, and the copy of a cached value still happens only when `configuration` is empty. `isEncryptEnabled` is still captured before the request, so a flag change mid-request does not change how the reply is parsed. The failure branch still posts false and clears power saving in app data. I also have to confirm that `fetchWifiConfig` returns the same kind of stream the subscriber expects, and that `getWifiConfigLiveData` hands back a LiveData `addSource` can observe.

Beyond this file, other callers of the old `core.repository` classes or of `DisposableUtil` probably need the same treatment. I will search for them instead of assuming there are none. The repository-backed adapters elsewhere suggest the older packages are being retired as a whole.

A test should pin down three things. With an empty repository, `loadConfiguration` issues exactly one fetch and publishes its result. With a cached configuration, it sends no request and copies the value only when `configuration` is null. A successful power-saving reply updates the repository's cached config, while a non-zero result reports failure and turns power saving off. After `dispose`, a late reply should leave the screen's state unchanged.